The list adapters still cast every findViewById result explicitly, for example to (TextView). With the current SDK the method is generic, so these casts are redundant. They clutter the view-holder setup and raise lint warnings. The casts should go, and behavior must stay identical.

In HistoricoRestituicaoAdapter's getView, when rowView is null I inflate listview_historico_restituicao_item and fill the ViewHolder's five TextView fields: nome, cpf, exercicio, situacao and data. Each findViewById call is wrapped in a (TextView) cast. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I'm dropping the casts and relying on inference from the field types, not suppressing the warning. The result is cleaner and the runtime checking is the same, because the implicit cast still happens at assignment.

The same cleanup applies across the project's other adapters, activities and fragments, so I'm doing it everywhere in one pass. In places where inference wouldn't settle the type, such as a generic method parameter, I'll probably need to check that it still compiles. In this file every target is a typed field, so there's no ambiguity. No behavior changes, so a build with zero new warnings is the real check, and the existing list rendering should look exactly the same.